The credit card review screen, opened for an issuer, never gets to that issuer's cards. Once work is started through the view model's "run exclusively" path, nothing else it launches ever runs, so the screen stays stuck. Opening the review for an issuer should show the card details with that issuer's cards listed.

Right now `launchExclusively` in `CreditCardReviewViewModel` calls `cancel()` on `viewModelScope.coroutineContext`. That cancels the scope's own Job, not just the work running under it. The `viewModelScope.launch` right after it therefore starts in a dead scope and never runs its block. The same goes for every later launch in that view model, so the review loads nothing.

The smallest fix that keeps what the comment promises is `cancelChildren()`. It stops the running coroutines and leaves the scope alive for the new launch. I also swap the `cancel` import for `cancelChildren`. I could track a dedicated Job for exclusive work and cancel only that. But `cancelChildren` also cancels any other coroutine launched in `viewModelScope`, so I need to check whether the view model has such work that should outlive an exclusive launch. The first call, with no children yet, is harmless.

The screen test should open the activity with `arg_issuer` set to "Northwind Bank" against the API, then let it settle. It should check that `CreditCardReviewCardDetailsFragment` is added and that the listed text is the two Northwind cards, "Northwind Rewards Card" and "Northwind Cash Back Card".